The reset-password content in AuthScaffoldContent no longer lines up with the LoginScreenKt helpers it calls. Every callback it remembers for the back bar, the submit button, the send-code button and the text fields is cast to the generic Function0 or Function1. The helpers, however, expect the project's own callback types, the same ones the other auth screens now pass. So the screen's callback wiring does not match its helpers. I want the reset form to hand each helper the callback type it declares, with the same labels, layout and behaviour as before, so the screen builds and works alongside the login screen.

In the reset form, each interaction callback is built lazily through the composer. The code reads the remembered value with N, and when function1 has changed (checked with f) it builds a fresh object and stores it with m0. Zero-argument actions are made as a2_2 instances with different selectors: the back bar uses 10 and send-code uses 12. Text-change handlers are made as t1.r_2 instances with selectors 5, 6 and 4. Before being passed on, each remembered Object is cast to Function0 or Function1, and the results go to backTopBar, actionButton, inputField and codeInputWithSend on LoginScreenKt.

That last cast is the mismatch. Elsewhere in the project these helpers are called with mh.a_2 for the no-argument callbacks and mh.c_2 for the one-argument ones. For example, another screen already passes (mh.c_2) onEmailChange into LoginScreenKt.e. So the helpers probably declare those interface types, and a Function0 or Function1 argument does not satisfy them. The fix belongs at the call sites in this file. Only the static type of each cast changes. The objects themselves, their selectors, the remember keys and all other arguments stay as they are. That includes the "\u66f4\u6539\u5bc6\u7801" label, the boolean z for enabled, composer flags such as 6 and 384 with 120 or 88, and the new e0_2(0) passed only for the two password fields.

I could instead add overloads on LoginScreenKt that accept Function0 and Function1, or wrap each callback in an adapter. Both would leave two parallel callback vocabularies and cost an extra allocation per recomposition. The login content is being moved to mh.a_2 and mh.c_2 in the same way, so casting to the declared types keeps all auth screens on one convention.

There is one edge case I need to confirm. A cast only succeeds at run time if the concrete class implements the target interface. So a2_2 must implement mh.a_2, and t1.r_2 must implement mh.c_2. If either one only implements the Kotlin function interfaces, a ClassCastException would surface the first time the reset screen composes. I'll check both class declarations before relying on the casts. The local variables function0 and function12 keep their names but take the new types. codeInputWithSend receives function12 directly, so its second parameter has to be typed mh.c_2 too.

Beyond this file, the other auth content should move to the same types. LoginContent still casts to Function0 and Function1 for actionButton, bottomLinks and inputField. Any call sites that still use the old short helper names, such as LoginScreenKt.e from ComposeScreenLambda, need the readable names that this file already calls: inputField, actionButton, codeInputWithSend and backTopBar. The restart lambda that re-invokes a LoginScreenKt list helper also probably needs its arguments cast to whatever that helper declares. I'll search for remaining Function0 or Function1 casts feeding LoginScreenKt, so that nothing half-migrated is left behind.

A test should first pin down that the reset screen composes without a cast failure. The most important checks are on the callbacks. Tapping the back arrow, the submit button and the send-code button should each reach function1 with the same event as before. Typing into the email, code, new-password and confirm-password fields should also reach function1 with the same event. The submit button should still follow resetForm.submitEnabled. The code field's suffix should still show the remaining seconds only while counting and above zero. The rule rows should still reflect flags such as resetForm.hasMinLength without doing any validation themselves.